The settings action code fetches its dialog title and its "no mail app" toast message through raw numeric resource IDs. Nobody can tell which string is meant, and the numbers silently go stale whenever the resources are regenerated. Both lookups should name their strings symbolically, the same way other parts of the app are moving to.

In SettingsFragmentAction, case 0 builds a MaterialAlertDialogBuilder and gets its title from settingsFragment.getString(2131951875). The mail branch catches ActivityNotFoundException and shows a Toast built from getString(2131951718). These literals only hold as long as the generated R table never renumbers, and a reader cannot see what text they point to. The fix is to use R.string.soundtrack_picker_title and R.string.feedback_no_mail_app, and to import dev.evtavo.type_racer.R, which this class does not import yet. I am not changing behaviour, so the Toast stays exactly as it is, including its 0 length argument.

The same replacement is happening in sibling code: SettingsFragment's layout and view IDs, the leaderboard strings, the searching-players status text, and LevelAdapter's visibility constants. I should check that both string names really exist in the resources so the build resolves them. A test should confirm the dialog title and the no-mail-app toast still show the expected text.